In the sales order receive screen, both click handlers that start the order-approval task name their local task variable `ologin`. That name suggests a login call and misleads anyone reading or maintaining the approval flow. The variable should get a name that says what it holds.

In SalesOrderReceiveProduct, two click paths each start a new Thread. Each thread's run method creates an OrderApproveSatus and calls execute on it. The local variable is named ologin in both places, probably left over from login code copied earlier. This is purely about readability. Behaviour stays the same: the same task type is created and executed on the same thread, the same way. I rename the variable to approveTask in both spots so the two handlers stay consistent.

I leave the misspelled class name OrderApproveSatus alone. Renaming it would touch its declaration and any other users, which is a larger change than this. Starting an AsyncTask-style execute from a background thread also looks questionable, but that is a separate concern. No test needs to change, since behaviour is identical. A successful build is enough to confirm the rename is complete.